In MOHUndoTableSpaceOraclev10g, extract() and generate() leave their JDBC statement open if reading the result set throws. Every exit path should close the statement, so that repeated extraction and generation runs do not leak database cursors and resources.

Right now, extract() and generate() each run a query, log any error from it, and then walk the result set if rs is not null. statement.close() is called only after that block finishes. If rs.next() or a column read throws an SQLException, or if anything thrown in generate()'s handling of the row escapes, control skips statement.close(). The statement then stays open until the driver or garbage collector reclaims it. Against Oracle that probably means an open cursor is held for each failed object, which adds up over a large extraction.

I will wrap the result-set processing in try/finally and put statement.close() in the finally, in both methods. The exception still propagates as it does now. I am not reworking this into try-with-resources, because the statement appears to be created before the query and its own try/catch, and restructuring that is a larger change than the fix needs. rs.close() stays where it is, since closing a statement closes its result set as well. A test should make the result set throw on next() and check that the statement's close() is still called.